In the sensor rule editor, the trigger list can show the wrong sensor name or slider value once rows scroll and their views get recycled. For example, the temperature row can show infrared data. Each row should always show its own sensor and its stored threshold, so edited rules read correctly.

The test in SensorTest already checks that the rule edit screen's trigger list shows the edited threshold, 190, in the temperature row. But it reads only freshly made rows from the ListView. The adapter's getView probably takes a convertView and fills only some fields when it is reused, or keeps listeners and progress from the earlier row. A recycled view could then keep the infrared row's name or SeekBar progress. The fix belongs in the adapter. Every time a view is reused it has to set the sensor name and the seekbr progress from the row's own data, and it must not rebind values only when it inflates a new view.

The test should pin this down directly, rather than by scrolling in Robolectric. It calls getView for position 1 and hands it row 0's view, the infrared row, as the convertView. It then asserts that the result shows names.getString(temp) and a progress of 190. A SeekBar change listener that fires while progress is set should also get a look, so that reuse does not write back into the wrong row's rule.